Tapping items in the cloud thunder list is out of step with the rest of the cloud screen. The item click handler still calls fragment callback methods and list view methods under names that the callback interface and the pull-to-refresh list no longer seem to offer, so selecting, deleting, opening details and scrolling an expanded row into view probably do not work, and may not even build. All four actions should go through the current callback and list view again. The selection rules and scroll arithmetic should stay the same, so users see the same behaviour they had before.

The item click listener handles four cases. In edit mode it toggles the record's id in selectedTaskIds and notifies the fragment with onSelectionChanged(0). Outside edit mode it expands or collapses the row's extendLayout. When it expands a row near the end, it works out an overflow from itemHeight, listHeight and the visible display frame, then calls scrollToPosition(scrollPosition, -offset) on listView. The delete button adds the id and calls onDelete(0). The info button formats createTime * 1000 and calls onInfo. The rest of the cloud package now speaks a different vocabulary. CloudActionHandler implements CloudActionCallback with requestDelete. The long-press listener is moving to setLoading. CloudThunderList's listView is handled as a pull-to-refresh wrapper, with setMode and setRefreshing. So the old names here probably resolve to nothing.

I am mapping each call onto what the interface and the wrapper actually expose. The callbacks become switchTab(0), requestDelete(0) and openFile(name, size, time), with the arguments unchanged. For the list, the wrapper is not itself a ListView, so both row counting and scrolling go through getRefreshableView(). I use getCount() there and setSelectionFromTop(scrollPosition, -offset), which is the standard ListView call for placing a row at a pixel offset from the top. I could add forwarding methods on the wrapper or on CloudThunderList, but that only reintroduces names nobody else uses. Calling the inner view directly matches how the library is meant to be used. I also update the worked example in the comment so it names setSelectionFromTop.

Two things still need a look. First, the pull-to-refresh ListView may carry header or footer loading views. If so, getCount() - 1 could point past the last data row, which would shift the "last two rows" test. Second, I need to confirm that switchTab and openFile on the handler really do what the old selection and info callbacks did, since those names describe different intents. I leave the scroll arithmetic untouched on purpose: the truncating division, the scrollPosition > 0 guard and the -20 offset adjustment stay as they are.

A test should expand a row at position 5, with itemHeight 200 and a visible height of 900, and check that the inner list receives setSelectionFromTop(3, -80). It should check that an overflow of -100 still scrolls to position 1. It should check that delete adds the record id before requestDelete(0) is called. It should check that the info action passes the record's name, its size and createTime multiplied by 1000, formatted, to openFile. Finally, it should check that nothing is called when listener is null.